In the shop catalog, the white socks' picture barely shows against the list's light #F1F0F7 background, and it cannot be told apart from the picture of the blue socks. Each product should have an image that stands out clearly from the list background and looks different from the other items. Otherwise shoppers cannot tell the products apart by their pictures.

The catalog list in CatalogActivity shows each product row with a title in TextViewItem, a price in textViewPrice and a picture in ImageViewItem. The catalog test already checks the second row's text, "White socks" and "Price: 3.25 EUR", and checks that clicking the row opens ProductDetailsActivity. Nothing checks what the picture looks like, so an image that blends into the #F1F0F7 background goes unnoticed. The cause is probably in the drawable or in how the row adapter picks and tints the image, and I still need to look at that. The fix belongs there, in the resource or the adapter, not in the test.

To pin this down, I am adding a small helper to the test that reads the BitmapDrawable from ImageViewItem and samples the pixel at (48, 48), which is probably inside the product shape. The test then requires the white socks' pixel to differ from #F1F0F7 by more than 96 in summed per-channel distance, and to differ from the blue socks' pixel in row 0. The cast to BitmapDrawable means the image has to be a bitmap, and the sample point assumes the bitmap is at least 49 pixels wide and tall. I need to confirm both hold for the product images.